Job 8's device settings test covers a vehicle's alerts and its fuel values, but nothing checks that a vehicle can be shared with another person. A user on the shared-users list of the delivery van should be able to add someone by typing a phone number, share the van, and then see that person listed when the list is opened again. Without a test, a break anywhere along that path (the list screen, the contacts screen, the backend call, or the reload) goes unnoticed. The suite should cover this sharing flow end to end, the same way it covers fuel.

Today the test class opens a vehicle's settings screens, changes the notification alerts and the fuel price, and reads each value back after reopening. Its doc comment names only alerts and fuel values. Sharing is also a vehicle setting, but no test exercises it. I want one test that follows what a user does: open the list of users the van is shared with, choose to add a user, type a number, share, and confirm the new user shows up after the list reloads.

I'll start the flow from SharedDeviceUserListActivity, launched with the extra "id" set to 502, the way the settings screen would open it for the delivery van. The 502 probably matches the van in the backend stub's fixtures, and I need to check that. I'll call addUser through the screen's binding handler instead of hunting for a button, because that handler is what the button invokes. The existing Screens.binding helper probably gives me the typed ActivitySharedDeviceUserListBinding. UiSteps.started then tells me which intent the screen fired, and I'll assert its target is VehicleContactsActivity. That pins the navigation and doesn't just assume it.

The contacts screen probably checks READ_CONTACTS, so I grant it on the application shadow first. Otherwise the screen might ask for the permission or stop early, and the test would hang or fail for an unrelated reason. On that screen I click llShareUser to reveal the manual entry, fill etNumber with "9000000002", and click shareButton. Sharing is asynchronous, so I'll wait with Session.until until the activity is finishing rather than asserting right away. A bare assertion there would be flaky.

For the read-back I'll launch a fresh list screen instead of reusing the first one. That proves the data came from the backend stub and not from in-memory state. The adapter is set after a network round trip, so I'll wait until it is non-null and reports exactly one item. Then I'll look up the row by name with Screens.row in the recyclercircle list and assert it isn't null. The name "Ravi Kumar" depends on the stub mapping the typed number to that user. That lives in other files and has to be set up there, probably as a stubbed share endpoint plus a user-list response that reflects the share. The count of one also assumes the van starts with no shared users in the fixtures. If that isn't true, the expected count needs adjusting.

The file needs imports for Manifest, assertNotNull, the binding class, Screens, and the two activity classes. I'll put the launch in a small helper, openSharedUsers, next to the existing openFuelSettings so both launches read alike. I'll also widen the class doc comment to mention contacts.

What the test pins down: addUser leads to VehicleContactsActivity, a typed number can be shared and the screen then closes, and the shared user appears by name after a fresh reload. It doesn't cover picking from the phone's contacts, only the typed path. That is deliberate, because the typed path is deterministic under Robolectric.